The goods add/edit tests cover adding goods from the list and editing units and pack prices from the detail page. Nothing checks customer-level prices. When an owner opens an existing goods' edit page and turns on customer-level pricing, each level should be listed with its discount, for example "VIP…(90%)". Saving should then store a price for that level worked out from the base price. A 90% level on a 20 base price should be saved as "18.00". This needs a test, so that a regression in the level list or in the discount calculation does not slip through to real orders.

Right now `editFromDetail` does all its own navigation inline. It builds a Bundle with `goodID`, opens `SimpleBackPage.GoodsDet`, clicks `titlebar_img_menu`, takes the latest PopupWindow, clicks `layout_update`, and starts the next activity to get the edit page. Only after that does it check the pack unit and the price fields. No test exercises the customer-level section of the edit page, so the path from a level's discount to a stored level price has no coverage at all.

A second test needs that same navigation, and copying roughly ten lines of menu clicking into it would be poor. So I want to pull that sequence into a private static helper, `editPage(int ware, String name)`, which returns the started SimpleBackActivity. `editFromDetail` then becomes goods setup plus one call to `editPage`, and its assertions stay exactly as they are. I keep the `name` parameter because the detail-opening code already uses it, probably to wait until the detail page shows the goods. Keeping the helper in this test class, rather than in AppTestCase, fits, because only these edit tests need it.

For the new test, `levelPricesFromDiscount`, I log in as owner and create a customer level through `made("Api/Customer/customerLevelSave", "level", ...)` with name "VIP"+name, discount "90" and type "1". I give it a timestamped name so it is unique and will not collide with levels left over from other runs. I then create goods with a single "瓶" unit priced "20", passing 0 and "" for the pack unit, because I don't want a second spec to muddy the level price. On the edit page I click `toggle_customer_level` and wait until `layout_level_base_container` shows "VIP"+name+"(90%)". That wait matters, because the level list loads asynchronously and saving before it arrives would send no level prices. Asserting on the label text also pins down how the discount is displayed.

Then I click `titlebar_rigth_text` (the name is misspelled in the layout, so I use it as it is) and wait for `isFinishing`, which tells me the save has gone through. Next I read `level_price_list` from `stored(ware)`. I import JSONArray for this.

The owner account probably has other customer levels already, so I can't assume the new one is at index 0. I loop through the list and pick out the entry whose `level_id` equals the id `made` returned. If there is no match, the price stays "", and the assertion fails with a clear message instead of throwing.

I compare against the string "18.00", which is 90% of 20. This assumes the server echoes back a two-decimal string for the price. That fixes both the arithmetic and the formatting, and I want both fixed, since a wrong rounding or formatting choice would show up on customer orders. I also need ViewGroup imported for the container. The class javadoc should mention units and customer-level prices so the class scope stays accurate. Nothing else in the production code has to change for this test.